Code across the app still reaches the application singleton through the old SharedApp accessor. Callers such as the assistant's completion handling should go through the keyboard App's shared instance instead, so there is one consistent way to reach app-wide behaviour like the special offer.

Right now CompletionResponseHandler, after a completion comes back, checks whether totalAssistantMessage plus totalChatMessage equals 3. It uses == on purpose, so the offer fires only once, when the combined count first reaches 3. When that holds, it calls SharedApp.getSharedApp().showSpecialOffer(). SharedApp's old accessors show up in other places too: DiscoverLambda, ScanImageLambda, ScanImageResultCallback, HomeChatbotClickListener and ActionLambda. In those places the switch is to com.syleto.typeai.keyboard.App and its App.shared property.

In this file the fix is small. I swap the import and call App.shared.showSpecialOffer(). The count check stays exactly as it is, and so does the IO launch that follows. I keep the call the same instead of wrapping it in a new helper, because the other files make the same direct swap. Some other files use different methods or take different callback arguments, and those still need a look. A test should pin down two things: the offer shows exactly once, when the sum equals 3, and it does not show at 2 or 4.